The equals methods in our model and node classes compare their fields through an unclear helper, ks4.x, and sometimes ks4.areEqual. This makes equality hard to read and to trust. They should use the standard Kotlin null-safe equality check instead, with the same behaviour.

Right now AdminDashboardSalesTodayByCurrencyInner.equals compares its currency reference with ks4.x and then compares paidOrders and revenueRial with ==. The same helper, or a variant named ks4.areEqual, shows up across many equals bodies, such as ListCannedReplies200Response and IdentityKeyWrapper, and also in l66.a. Its name says nothing about what it does. I read it as a null-safe Object.equals. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check and is already on the classpath via the kotlin.jvm.internal package. I'll add the import where it's missing.

The comparisons on primitive fields stay as == or Double.compare. Only reference comparisons change. The short-circuit order also stays the same. In l66 the fallback to a class comparison keeps working. A test should check equal and unequal instances, including null field values on either side. I still need to look at whether ks4 has other callers before I delete or keep it.